Several Hilt fragment base classes, including the payment-success dialog, manage their fragment component through an opaque helper class, qh0.f_2. They call its methods by meaningless names, c and k. That makes the attach check and the component lookup hard to read and to reason about. Readers should be able to tell what each step does without tracing the helper. Behaviour should stay exactly the same.

PaymentSuccessfulHiltBase currently holds a volatile qh0.f_2 componentManager. It builds that manager lazily with double-checked locking on componentLock and returns its component through k(). In onAttach it calls qh0.f_2.c on the existing hiltContext wrapper and compares the result to the incoming activity. If they differ, Preconditions.checkState fails with the "Hilt Fragments should not be retained" message. The unclear names are the only problem. The operations match Hilt's own FragmentComponentManager, whose methods are findActivity and generatedComponent. So I will type the field as dagger.hilt.android.internal.managers.FragmentComponentManager and call those methods. I could instead rename the members of f_2, but pointing straight at the Hilt class drops the indirection completely.

The null check on the wrapper, the locking, the injected-flag guard and the message text all stay as they are. I am not touching qh0.h_2 or sh0.b_2 here, and that probably deserves its own pass later. The same substitution has to be made in the other Hilt base classes that use f_2: HiltFragment, PaymentHiltBaseA and B, SubscriptionDetailsHiltBase and the full-screen dialog base. Any remaining uses of f_2 still need a look before it can go. A test should check that reattaching to the same activity passes and that attaching to a different activity fails the precondition. It should also check that the component is created only once.